View bindings across the app look up views through `R.ViewIds.<name>`. Android generates view identifiers under the `id` nested class of `R`, so these references probably do not resolve. That blocks the build and with it the broadcaster ranking list, the phone-connected, webview and broadcast screens. Every binding, whether done through `@BindView` annotations, `findViewById` calls, click-handler switch cases or the `_ViewBinding` classes, should point at the standard generated identifiers. The fields, view types and error messages stay as they are, and each field should end up bound to the same layout element its name describes.

The binder for `BroadcasterAdapter.TopItemTypeViewHolder` assigns each of the holder's fields with `Utils.findRequiredViewAsType`. There are the three index containers, the parent layout, three images, three names, three positions, and three diamond counts with their icons. Every lookup passes an identifier of the form `R.ViewIds.<field>`. Android's resource compiler puts view ids under `R.id`, so `R.ViewIds` is most likely not a class that exists in the generated `R`. It is unclear where that name came from. In any case these lookups cannot compile against the real resources.

The fix is to use `R.id.<name>` in every lookup and keep everything else exactly as it is. That covers the field assignments, the description strings such as "field 'firstIndex'", and the expected classes `LinearLayout`, `ImageView` and `TextView`. The view names in the layouts are already the same as the suffixes used now, so I only change the qualifier. The alternative would be to add some `ViewIds` holder class that mirrors the ids. I reject that. It would duplicate what the build already generates, it would drift whenever a layout changes, and it would hide the actual source of the ids.

The binder must agree with the annotations in `BroadcasterAdapter` itself. There the `@BindView` entries on `TopItemTypeViewHolder` and `ItemTypeViewHolder`, the `case R.ViewIds.IndexBottom` branch in `onClick`, and the `findViewById(R.ViewIds.progressBar1)` in `LoadingViewHolder` all switch to `R.id` at the same time. The same rename applies to the binders for `ItemTypeViewHolder`, `PhoneConnectedFragment`, `WebviewFragment` and `BroadcastFragment`. Other files change as well. I still need to search the project for any remaining `R.ViewIds` references, because one leftover keeps the build broken.

There is one edge case. `switch` cases over view ids need compile-time constants. In an application module, `R.id` fields are final, so the `onClick` switch on `R.id.IndexBottom` should compile. If this code lives in a library module, those fields are not final and the switch would have to become an if-chain. I should check which kind of module this is. Snake-case names such as `progress_bar`, `web_view` and `inbox_image` also have to match the layout ids exactly. They look consistent, but the layouts are worth checking.

`findRequiredViewAsType` throws if a view is missing or has the wrong type. The `BroadcastFragment` binder's own comment already says the same about its views. So any mismatch between a renamed id and the layout will surface at bind time and not silently. This matters for the top holder. It has three parallel slots whose names differ only in First/Second/Third, and a mix-up there would not fail. It would just show the wrong broadcaster in the wrong slot.

A test should build the module, which proves that every `R.id` reference resolves. It should then inflate the top-item layout and bind a `TopItemTypeViewHolder` without an exception. Next it should assert that each field is non-null and that `broadcasterNameFirst_TV`, `broadcasterNameSecond_TV` and `broadcasterNameThird_TV` are the views that carry the matching ids, and likewise for the images, positions and diamond counts. A similar bind check for `ItemTypeViewHolder`, plus a click on `IndexBottom` that reaches `onRowClick` with the adapter position, would cover the regular rows and the click routing.